The live-room people/avatar row no longer builds after the shared list-adapter helper switched from setter and getter methods to Kotlin properties. On top of that, the system message this holder sends uses a sender-id accessor that the other live-room message senders no longer use. The holder needs to compile against the current adapter API and fill in the sender id the same way the rest of the live-room messaging code does.

Right now the holder configures peopleAdapter through the old calls. It assigns viewIdProvider, calls setHolderCreator with a lambda, and passes getAdapter() to rvPeoples. The message holder in the same feature now assigns viewId, holderCreator, countProvider and items, and reads adapter.adapter. So the helper probably exposes these as properties now, and the old names here will not resolve. I will switch to those property forms. The lambdas keep the same shape. viewId still returns the adapter_live_room_viewer layout for every row. holderCreator still takes (view, viewModel) and builds an AvatarHolder. Only the way the values are assigned changes.

The system message built around line 219 (type 3, mType 2) sets sid from UserPrefs.getSid(). LiveMessageHelper already fills sid from UserPrefs.getDidud() for its text sends. I will do the same here so this message carries the same identifier as the others. I don't know whether getSid still exists, so I need to check whether any callers remain. The sibling files also rename active to isActive, serverMsg to isServerMsg and anchor to isAnchor. This holder should get a search for those names too. A test should check that the avatar list renders the viewer layout, that tapping an avatar still reaches the click listener, and that the outgoing message's sid matches the id the other live-room messages carry.